In NativeAdRequestBuilder, the private helpers that read request settings have names that do not match what they return. One called a currency config reads the color scheme, one called a user-id config reads the year of birth, and one called a consent flag reads do-not-track. This misleads anyone maintaining the builder and invites mistakes when wiring request arguments. The helpers should be named for the values they actually produce, with no change in behaviour.

Right now getCurrencyConfig returns a ValueReader<DarkSchemeType> built from getConfig.getOrDefault(ColorSchemaKey.INSTANCE). getUserIdConfig returns ValueReader<YearOfBirth?> from getConfig[UserIdConfigKey]. getConsentFlag returns ValueReader<Boolean> from getOrDefault(DoNotTrackKey.INSTANCE). Each name suggests a different setting from the one it reads. The confusion is worst in the constructor call: getConsentFlag() sits two places before getConsent, and getCurrencyConfig() sits near getCurrency, so a reader could easily think an argument is duplicated or in the wrong position.

I'm naming each helper after what it returns: getDoNotTrack, getYearOfBirth and getColorSchema. I'm leaving UserIdConfigKey alone, even though the YearOfBirth type suggests that key name is also misleading. Renaming the key reaches beyond this file, so it needs a separate look. The methods are private, so the only callers are the argument list in this class, and argument order and bodies stay exactly as they are. Behaviour should not change, so a test only needs to confirm that a built request still carries the do-not-track, year-of-birth and color-scheme values in the same slots.